In the unsubscribe handling of PSPrimitiveInterpreter, a local variable is misspelled as "unsubscribre". It reads like a bug and makes the method harder to scan and search. It should be renamed to the correctly spelled name with no change in behaviour.

The method gets the Platform and the handle from the primitive. It builds an Unsubscribe through the factory and sets the handle on it again. It then runs it with ThreadScheduling.END under that handle, removes the handle from subscribeSyncs, and wraps the result in GAFuture.buildGAFuture. The local that holds the Unsubscribe is spelled "unsubscribre". That is only a typo, but it appears four times and looks like a separate concept next to the Unsubscribe type.

The fix is a plain local rename to "unsubscribe", applied to every use in the method. Since it is a local variable, nothing outside the method refers to it, and no other file needs changing. I keep the ordering as it is: create, set the handle, execute, remove the sync, build the future. The comments about UnknownIdException and the entry staying put if execute throws still hold. No new test is needed beyond the existing unsubscribe tests passing unchanged.